The Firebase token registration request is hard to follow: its return type, error factory, overridden hook and the call it makes on TokenApi all have unclear names. It should read as a plain RxJava Observable source, consistent with the other use cases, without changing behaviour.

Today FirebaseTokenRequest overrides createObservable2 and returns an e_2. It reads "param:token" and "param:firebaseToken" from the map. A null map returns e_2.e { createError() }. Otherwise both values are cast to String and passed to repository.a. None of these names say what they do. The same pattern runs through LoginUseCase, RegisterUseCase, SendCodeUseCase, MuteUserUseCase and GetItemUseCase, which all move to io.reactivex.Observable, Observable.error, a Transformer constructor type and a createObservable override.

I could alias e_2 to Observable and leave the rest alone. That would keep the unclear names at every call site, so I am switching to the real types. This also needs TransformedSource's abstract hook and TokenApi's method to take their new names, registerFirebaseToken in this case, so those still need a look. Behaviour must not change. A null map still skips TokenApi and emits createError(). A missing or non-String entry still fails at the cast. A test should check both paths, and that both tokens reach registerFirebaseToken in the same order.